The profile footer's two image buttons are exposed as `firstButton` and `secondButton`. Those names hide what each button does: one adds a file, the other adds a link. Callers should reach them under names that state their purpose, so the wiring code reads correctly.

`ProfileFooterViewHolderBinding` exposes two public `AppCompatImageButton` fields, `firstButton` and `secondButton`. The constructor takes them along with `customNameTextView` and `spaceForItemHandler`, but only the two buttons are stored. In `PlaylistAdapter`, `firstButton` fires `ProfileEvent.AddFileClicked` and `secondButton` fires `ProfileEvent.AddLinkClicked`. The names carry no meaning, so a reader has to cross-check the events to know which button is which.

I'll rename the fields and constructor parameters to `addFileButton` and `addLinkButton`. I'll keep the same types and constructor argument order. Since this class looks like a generated data-binding class, the field names probably come from view ids in the footer layout, so those ids likely need renaming too, or the binding will regenerate with the old names. That needs a look. Every user of the fields must change with it, starting with the two click listeners in `PlaylistAdapter`. I'll search for any other references. A test should check that tapping each footer button still emits the right `ProfileEvent`.